Opening the distribute order create screen can crash when the server's category reply carries no data. The result of parsing that reply is looped over without a check. Instead, an empty reply should just add nothing, leaving the categories already loaded from Realm in place.

In the response handler, `JSON.parseArray(responseObject.getData(), IdCategoryObject.class)` produces `backList`. The code then loops over it, building a `DataDiscKey` from each entry's `getIDMajorCategory()` and `getName()` and appending it to `categoryList`. If the data string is empty or null, `parseArray` probably returns null. The enhanced for loop then throws a NullPointerException, and the crash happens before the later step that may refill the view depending on `from`. A sibling handler does the same thing with `tempList` and needs the same guard.

I'll wrap the loop in a null check instead of substituting an empty list. That change is small, and the code after the loop still runs, so the categories already loaded from Realm are kept and still reach the view wherever `from` calls for a refill. The test should feed a null or empty data string and check two things: no exception is thrown, and `categoryList` still holds the preloaded entries. I'm not deduplicating repeated replies here.